The null checks in the generated serializer for the Okta user profile DTO, and in many other classes across the app, call `checkNotNullParameter` on a helper imported from `unnamed.Utf8`. That name says nothing about null checking. The calls should go through Kotlin's standard intrinsics class, so that these checks look like ordinary Kotlin parameter checks and readers and tooling recognise them. This should be done consistently across the codebase. Behaviour should not change.

Right now `serialize` in `OktaAuthNUserProfileDto$$serializer` checks `encoder` and the cast value with `Utf8.checkNotNullParameter`. `deserialize` checks `decoder` the same way before it begins the structure. The helper sits in a package called `unnamed`, and its class is named `Utf8`, so it is unclear why null checking lives there. The call sites all pass the same two arguments as Kotlin's `Intrinsics.checkNotNullParameter`: the object, then the parameter name as a string. That makes `kotlin.jvm.internal.Intrinsics` the natural target.

I am switching the import and each call over directly. I am not adding a local wrapper, because that would only rename the confusion. The parameter-name strings stay exactly as they are ("encoder", "value", "decoder"), so any failure message still names the same parameter. The serializer's write order and decode loop are untouched.

The same swap has to happen everywhere `unnamed.Utf8` is used for these checks. That includes the repositories, data sources, notifier, menu items, the converter, the crashlytics tree, the language click lambda, and `AboutPrefs`, which also uses `checkNotNullExpressionValue`. Intrinsics has that method too, so it maps one to one. Once nothing references `unnamed.Utf8`, it may be removable, but I still need to check for other callers first. A test should pin down that passing null for `encoder` or `decoder` still throws before any encoding starts, and that round-tripping a profile DTO gives the same result.